Redundant casts on findViewById results are cluttering the activities and adapters, and they trigger "redundant cast" lint warnings. The generic findViewById already infers the target type. The wanted outcome is cleaner code that compiles without the casts and leaves behaviour unchanged.

In ThemesActivity, grvThemes is assigned from findViewById with an explicit GridView cast. The toast layout is inflated with a root that is cast to ViewGroup, and that is the only reason the ViewGroup import exists. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target or the parameter type, so these casts do nothing. Dropping them leaves the runtime behaviour the same. A ClassCastException would still surface at the same assignment point if a layout id pointed to the wrong view type. I remove the ViewGroup import with the cast, because nothing else in the file probably uses it.

The same cleanup applies to the adapters, CheckPassBeginActivity and HistoryActivity. It also applies to the RunningTaskInfo cast in ApplovinAppOpenManager, where getRunningTasks already returns typed elements. Casts on getTag() in the adapters stay, because getTag returns Object. The inflate call needs a look to confirm that overload resolution still picks the ViewGroup parameter. No behavioural test is needed beyond a build and a quick screen check.